The language list view model no longer builds because its load-state types now live in a separate state package and their singleton states are reached differently. It needs to compile against those types while keeping the screen's load-state sequence exactly as it is.

Right now `LanguageListViewModel` refers to `LoadState.Idle`, `LoadState.Loading` and `LoadState.Failure` unqualified, so they resolve to types in the view model's own package. Those state types, and probably `LanguageListState` behind the mutable live data, now sit in `app.languages.state`. Their singleton cases are exposed through an `INSTANCE` field, which matches what the venue view model is getting for `VenueAction` and `VenueState`. I'll import both types and switch the two singleton assignments to `.INSTANCE`. `Failure(e)` stays a plain constructor call.

I could add local aliases or re-declare the objects next to the view model. That would leave two parallel hierarchies that observers could confuse, so I'd rather point straight at the shared types.

The order of emitted states must not change: `Idle` before the IO work, `Failure` on an exception, and `Loading` in `finally`. A test should observe the live data, check that sequence on both the success and failure paths, and check that the emitted singletons are the same instances that observers compare against. Other `when` branches or observers that match on these states probably need the same update and still need a look.